The upload list adapter calls its image-loading library through short, unclear names such as g_2, h, s, c_2 and a_2, and through single-letter methods like a(), b() and h(). Nobody can tell from reading it what the image branch asks the library to do. The same kind of calls appear in the other adapters and detail screens. I want the adapter to use the library's documented class and method names, with the same behaviour as today: image attachments load into the image view at 100 × 100, and the extension check still picks between image and video.

Today, on every bind the adapter gets a bitmap pool with g_2.a(context).a(). It builds an h from a new s(cacheSize), that pool and PREFER_ARGB_8888. For image attachments it runs the chain g_2.b(context).a(attachments).h().a(width, height).b(imageTranscoder).a(holder.imageView). The choice between image, video and placeholder comes from the last three characters of the attachment string. The Javadoc on cacheSize also refers to the value only as something "handed to s". Both the code and the comment are very hard to read.

I'm changing this to the library's real API and leaving the logic as it is. The pool comes from Glide.get(context).getBitmapPool(). The decoder becomes a FileDescriptorBitmapDecoder wrapping a VideoBitmapDecoder(cacheSize), with DecodeFormat.PREFER_ARGB_8888. The load chain becomes with, load, asBitmap, override(width, height), videoDecoder and into. The cacheSize comment has to name VideoBitmapDecoder. The name cacheSize is probably misleading, because that constructor seems to take a frame position rather than a cache size. Still, I'll keep the name and the 6,000,000 value so nothing changes at runtime.

The code invites a couple of clean-ups. I could build the decoder once instead of on every bind, or I could drop it. I won't do either here. This should be a readability change that anyone can check line by line, and a behaviour change should be judged separately. The 100 × 100 size, the visibility toggles and the extension branches all stay as they are.

The same calls show up elsewhere and need the same treatment. GrivanceListAdapter has the same pattern. AlertAdapter builds a decoder it never uses, and its hard-coded image base address should move into a string resource. The two detail activities use a shorter load chain with a placeholder and also call the toolbar setup through single letters. RequestHelper uses the reactive library through short names too. NewsListDeatilesActivity's @OnClick annotations need their view ids. A test should check that an attachment ending in an image extension shows the image view, hides the video view and loads at 100 × 100. It should also check that the project builds.